The continuation class behind the quick reply worker's suspending work is written against types and methods with unclear short names, like e9.c_2, p_2, t9.l_2, x_2, k and a. Now that the worker is a standard WorkManager coroutine worker, this class should use the ordinary Kotlin coroutine and WorkManager types. The reply flow should then be readable and line up with the worker and the reply helper classes.

ReplyContinuation extends e9.c_2 and overrides k, which stores the result, sets the sign bit on label and calls this$0.a(this). Its saved-state fields are typed p_2, t9.l_2 and x_2. The worker I am writing is a CoroutineWorker. Its doWork(Continuation) checks whether the incoming continuation is a ReplyContinuation with the sign bit of label set. If so, it clears the bit and reuses that object; otherwise it creates a new one. So this class has to be a ContinuationImpl whose invokeSuspend re-enters doWork, and its constructor must accept a plain Continuation. The sibling classes are being moved to readable types the same way. SendReplyJob becomes a SuspendLambda holding a Ref.ObjectRef engine and a CompletableDeferred result. ReplyCallback becomes a MethodChannel.Result that completes that deferred with a Pair.

That tells me the field types. L$2 is probably the Ref.ObjectRef holding the engine, L$3 the CompletableDeferred, and L$5 a ListenableWorker.Result. L$4 stays a Throwable. The field names and the label handling must stay exactly as they are, because doWork's state machine reads them by name. OR-ing in Integer.MIN_VALUE has to keep the lower bits, which hold the resume step. A test should resume doWork through invokeSuspend after a suspension. It should check that the same continuation is reused, that the sign bit is cleared and the step is kept, and that the engine cleanup still runs.